The replenishment-history listener doesn't compile against the real Firebase Realtime Database SDK. It imports `DatabaseError` and `ValueEventListener` from a `database` package and calls single-letter methods such as `a`, `b`, `g`, `d` and `i`. These names are unclear and don't match the SDK's API. The listener should build against the standard Firebase classes so the history download and its error dialog work again.

`HistoryFetchListener` implements `ValueEventListener` using types from a `database` package. It overrides methods named `a` and `b`, and calls `g()` on the error and `d()`/`i()` on the snapshot. `DataSnapshot` already comes from `com.google.firebase.database`, so this class mixes two namespaces. It probably fails to compile, or at least the `@Override` annotations don't match anything in the real interface. By their bodies, `a` handles errors and `b` handles data, so they map to `onCancelled` and `onDataChange`. `g()` is the message, `d()` the children and `i(Class)` the typed value.

I'll switch the imports to `com.google.firebase.database` and rename the overrides and calls to the SDK names. I'll keep the behaviour exactly as it is: show the error dialog, dismiss the progress dialog if non-null, and add each child to `task.historico`. Shimming the odd names through an adapter would only spread the confusion. The sibling listeners use another odd package (`h3`, with types such as `a_2` and `i_2`) and need the same renaming. Any leftover stub packages still need a look. A test should feed a snapshot with children and check that `historico` grows, and should check that a cancellation shows the message and dismisses the dialog.